When an app that was installed through the launcher gets updated, the removal handler treats the update as an uninstall. The app then loses its installed-from-us status, is blacklisted and is reported as removed. Updates should leave the app's tracking untouched. Only real uninstalls should be blacklisted and reported.

OperationReceiver handles a package-removal broadcast. It strips the "package:" prefix from the data string and checks OperationPrefs.hasInstallFromUs. If that passes, it calls removeInstallFromUs and addToBlackList, then fetches the download record to report the removal. An app update probably also sends a removal broadcast for the old version, flagged with Intent.EXTRA_REPLACING set to true. The current code ignores that flag, so every update of one of our installs wrongly blacklists the package and drops it from our records.

The fix is to skip the whole block when EXTRA_REPLACING is true, defaulting to false when the extra is missing so real uninstalls behave as before. The check goes first in the condition, which means a replacement never touches prefs at all. Filtering later, inside the block, would still clear state. The receiver may also get the added or replaced broadcast that follows an update; that handling still needs a look. A test should send a removal with EXTRA_REPLACING true and expect no blacklist change and no report. It should also send one with false or no extra and expect both.